The komik viewer misbehaves in three ways. When the server answers without a readable komik, loading carries on as if it had succeeded, instead of failing like a connection error does. Page views that get recycled while scrolling stop reporting image loads for the page they now show. And each "pending" timer leaves a background thread alive after it fires. Each case should fail, update, or clean up properly.

In the server branch of the loader, I return null when the connection reports an error. If the connection succeeds but `currentKomik` is still null, execution falls through to the step that looks up previous and next in local storage by id, and on to everything after. A missing komik there probably ends in a null dereference or an empty viewer. So right after the error check I add a second check: if `currentKomik` is null, return null too. The caller then treats it the same way it treats a connection failure.

In `getView`, `page.setImageLoaderCallback(this)` only runs inside the `convertView == null` branch. The comment there says plainly that a reused view keeps the callback registered when it was first created. A recycled view is then showing a different `page` whose callback was never set, so its image-loaded events never reach the adapter. I move the call above the inflate check so every page gets the callback whether or not the view is new. Setting it more than once should be harmless, though I still need to confirm that `setImageLoaderCallback` just overwrites the previous value.

In the two `STARTED` to `PENDING` paths, a new `Timer` is created each time. The task sets `status = VOID`, but nothing ever cancels the timer, so its non-daemon thread lingers. I make `t` final and call `t.cancel()` inside `run()`. That ends the thread once the task is done.

Tests should check three things: a successful connection with no komik returns null; a recycled view delivers callbacks for its new page; and the timer thread ends after the pending period.